The app's screens and response parsing compare server result codes against bare numbers like 11112 (no data), 10000 (success) and 11111 (not logged in). The meaning is unclear at each call site and easy to mistype. Every place should share one named definition of these codes.

In CartFragment, showResultError checks whether resultModel.code equals the literal 11112. Only then does it clear cartList and call notifyDataSetChanged on the adapter, if there is one. Any other error leaves the rows on screen. The same literal appears in many list fragments, the time-spike view and activity, and ResponseParam. ResponseParam also uses 10000 for isReqSuccess and 11111 for both isNotLogin and isTokenExpired. A per-class private constant would still copy the number everywhere. So I'm putting the codes in one class, ApiCode in com.sytalio.lib.net, and every site will refer to its constants, such as ApiCode.CODE_NOT_DATA.

The values must stay exactly as they are now, so that no branch changes. That includes the not-login and token-expired checks, which both match 11111 today. In the cart the behaviour should not change. A test should check that a result with the no-data code empties cartList and copes with a null adapter, and that any other code leaves the list untouched. Remaining uses of the bare literals elsewhere in the project still need a search.